When an icon is set on a TwoStateImageView after it has been created from a layout, its colors are lost. The idle icon turns light gray and the active icon turns green, in place of the colors named in the layout attributes. Setting an icon later should re-tint the new icons with the colors the layout already gave the view. It should also apply the contrast inversion to the idle color only once, so that views keep their themed look.

updateIconColors runs with a TypedArray from the layout, or with no attributes at all, as happens when an icon is assigned later. Without attributes, findSetting is skipped, so colorSettingIdle and colorSettingActive are null. The code then overwrites iconColorIdle with Color.LTGRAY and iconColorActive with Color.GREEN. Those fallbacks throw away whatever colors the layout set earlier. I need the null case to keep the current field values and only re-tint the drawables.

Keeping the fields brings a second problem. When shouldColor and shouldContrastColor are both on, iconColorIdle is replaced by Coloring.getContrastColor(iconColorIdle). A kept color has already been inverted on the first pass, and a second inversion would probably flip it back. So I apply the inversion only when colorSettingIdle is non-null, meaning only when the color was just read from the layout. I could store the raw color apart from the inverted one, but the guard is smaller and keeps a single field per state. backColor is still decoded from ColorBrandDefault on every call, so it does not change. I should also update the doc comment, which still describes the LTGRAY/GREEN fallback.

One edge case remains. A view built in code with no attributes never has its colors set from the layout, so it relies on the fields' declared defaults. I still need to check what those defaults are. A test should inflate the view with idle and active color names and contrast enabled, then set a new icon. It should check that the idle and active tints equal the colors from the first pass, with no gray or green and no double inversion.